The attachment cell view holder no longer matches its layout. The cell_attachment binding now exposes a header and a progress indicator instead of the container and icon the holder still uses. The cell must again theme and show or hide them correctly when bound.

Right now the bind code sets the background colour and visibility on binding.container and calls setColors on binding.icon. The regenerated AttachmentCellBinding has no such fields. It offers header, a ConstraintLayout, and progress, a ProgressView, alongside attachmentList, space and title, so the holder probably fails to compile. I am pointing the same calls at header and progress instead of reintroducing old ids in the layout. ProgressView gains a setColors(indicatorColor, trackColor) that tints the indicator and its track, so the existing call with the text colour and divider colour keeps its meaning.

The logic stays as it is. setCell still runs before getItemCount. The header is visible when there are no attachments or nested scrolling is off. Otherwise it is hidden, nested scrolling on attachmentList is turned off and the adapter is attached. A test should bind both cases and check the header's visibility, that the adapter is set only in the second case, and that progress and header receive the theme colours.